The Jieli watch-theme demo screen calls the blankj utilcode library through single-letter class and method names such as h.z and p.a. These names say nothing about what the calls do, and they tie the code to one particular packaging of the library. The screen should instead use the library's public, descriptive utility API, with exactly the same behaviour: copy each bundled asset to the data directory only when it is not already there.

Today getThemeImagePath, getWatchDirPath and getWatch1DirPath each build a path under baseDir. Each checks that path with h.z, and if the check fails, calls p.a to copy a bundled asset ("wath_theme_test.png", "watch", "watch1") to it. From how they are used, h.z is probably the file-exists check and p.a is probably the copy-from-assets helper. DebugWatch3Activity uses h.z and p.a in the same places and DebugWatch4Activity uses p.a, and those files are moving to FileUtils.isFileExists and ResourceUtils.copyFileFromAssets. So I am mapping them the same way here, which keeps the whole project consistent. I am not wrapping the calls in a local helper of my own, because the library's named API already says what each call does.

The logic stays exactly as it is. The negated existence check stays. The copy result is still ignored, so if the asset is missing, the path is still returned. "watch" and "watch1" look like directories, so I need to confirm that copyFileFromAssets handles a directory asset and that isFileExists treats an existing directory as present. Otherwise the copy would repeat on every call.

Only the two imports and these three call sites change. Any other use of h or p in this file still needs a look. A test should pin down two things. First, the asset is copied when the path is absent. Second, it is not copied again when the path already exists, for the single file and for both directories.